When an address form opened over the address menu list is closed after saving or deleting an address, the list reloads using the wrong address context. A buyer's list, or a list opened for a specific context, can come back as the wrong kind of addresses. The reload should keep the context the list was opened with.

The back-stack listener watches for the form frames (menuAddressFrame or addressFrame) to close. When they do, it reloads the list: by departure, by publication, or with GetAddressList(addressContext). The problem is that addressContext in that last case is probably not the context the list was opened for. A buyer's list can refresh as something else, and a list opened with an ADDRESS_CONTEXT_KEY argument can lose that context. I work out the list's context once, before building the listener. If buyerContext is set, it is BUYER_ADDRESS. Otherwise it is the value in the ADDRESS_CONTEXT_KEY argument, falling back to SELLER_ADDRESS. The else branch then uses that value.

Resolving it up front, rather than reading shared state when the callback fires, pins the reload to the opening selection, which is what the comment promises. AddressContext.valueOf throws if the stored string is not a valid enum name, so I still need to check that whatever writes the argument stores an enum name. A missing argument falls back to SELLER_ADDRESS. Tests should cover three cases: after a form closes, a buyer list reloads with BUYER_ADDRESS, a list opened with an explicit context keeps it, and the departure and publication branches are unaffected.